When an image upload fails, for example when the server rejects it or cannot be reached, the screens that let users attach pictures tell them nothing. The dynamic-release, report and profile-setup screens should show a "图片上传失败" toast so the user knows the picture was not saved and can try again.

Today, picking an image on these screens starts an upload to the common_imgAdd endpoint. If that call errors, the user probably gets no feedback and the picture seems to vanish. I want a plain failure toast, "图片上传失败", shown by the shared upload path, so every screen that uploads images behaves the same. I'll confirm where each screen's upload callback handles errors and make sure the toast is raised there, rather than patching each screen separately.

The tests need to pin this down per screen. In the ReleaseDynamicActivity test, I route common_imgAdd on the fake server to throw, pick an image through the first cell of the recy_imageView grid in ordersFragment, and wait for the toast. The report test does the same thing with form.image_fm_1. For profile setup I also cover the unreachable-server case: I point the raver.server property at a dead local port, check that the toast appears, then restore the property and confirm a normal upload still sets headPath afterwards.